The drawer test in StartTest does not exercise the app the way a user does. It opens the drawer by calling openDrawer on the DrawerLayout directly. It clicks the menu row by calling performClick. It digs the exit dialog out of the fragment manager by its tag. The drawer's slide animation is never actually drawn. Because of this, bugs in the toolbar's hamburger button, in touch handling, or in how the drawer renders while it slides in and out can pass unnoticed. The test should drive the flow through real taps on the visible UI and render frames while the drawer moves.

Right now aDrawerItemOpensItsScreen signs in through AppFlow.signedIn(). It casts dl_drawer_menu to DrawerLayout, opens it with GravityCompat.START, idles 300 ms, finds the "my products" row in rv_drawer_menu, calls performClick on the row's parent, and idles again. At the end it looks up the "ExitConfirmDialog" DialogFragment by tag and clicks base_btn_dialog_positive inside its dialog. Every step skips the path a real touch takes. The toggle button is never hit, touch dispatch and clickable state are never checked, and no frame is drawn while the drawer animates. So the test proves the logic behind each widget but not that the screen works for a user.

I want the drawer opened the way a finger opens it, by tapping the navigation icon in tb_drawer_menu. The toolbar creates that icon itself as an ImageButton with no id I can reference. So I walk the toolbar's children and tap each ImageButton through AppFlow.tap. That is probably the only ImageButton there, but tapping every one keeps the test from depending on child order. If the toolbar ever gains another ImageButton, it will get tapped too. The menu row and the dialog's positive button also go through AppFlow tap helpers. For the dialog I use the overload that takes the activity and a view id, which probably finds the button in the dialog's window, so I no longer need the fragment tag at all. The direct DrawerLayout, GravityCompat and DialogFragment imports can then go.

To cover rendering, I want a small helper, frames(activity, millis). It idles in 20 ms steps and after each step draws the decor view into a 1080x1920 ARGB_8888 bitmap canvas. This runs the drawer's draw code at intermediate slide positions, so a crash or exception mid-animation would fail the test. I use it, with 500 ms, instead of the plain idle after opening the drawer and after tapping the row. The back-press steps keep their plain idles, since no drawer motion happens there. Drawing the whole decor view every 20 ms is fairly cheap and keeps the old 500 ms wait after the row tap, though the 300 ms wait after opening the drawer grows to 500 ms.

The assertions stay as they are. After the tap the screen must be a MyProductFragment. After back it must be AuthorizedFragment. After a second back and a tap on the positive button, drawer.isFinishing() must be true. What the test now pins down is that these outcomes come from real taps and rendered frames, not from calling the widgets' methods directly.